The test that launches the game activity the way the launcher does carries its own copy of the setup and teardown: resolving the package's launch intent, building and starting NozomiActivity, and then pausing, stopping and destroying it. The shared base class for game activity tests does nearly the same thing, but it builds the activity without the launcher intent, so the two ways of starting the game drift apart. I want every game activity test to start the game through the real launch intent, with the launcher test reusing the shared setup instead of repeating it, and with its checks unchanged.

Right now NozomiActivityTest is its own Robolectric test. Its @Before method takes the application context, asks the package manager for the launch intent of the package, asserts that the intent points to NozomiActivity, builds the activity with that intent through an ActivityController, and sets it up. Its @After method pauses, stops and destroys the activity. GameActivityTestBase already keeps `game` and `activity` fields and has a `startGame` @Before method, but that method calls `Robolectric.buildActivity(NozomiActivity.class)` with no intent. So the base starts the activity a little differently from how the launcher would, and the launcher test repeats boilerplate that belongs in the base.

My plan is to move the intent lookup into the base. `startGame` gets the launch intent from `RuntimeEnvironment.getApplication()` and the package manager, saves it in a protected `launch` field, and builds the activity with it. NozomiActivityTest then extends GameActivityTestBase and drops its own @RunWith, fields, @Before and @After. The check that the launch intent's component class name is NozomiActivity moves into `startsEngineAndPluginsAndStoresChannel`, because it is a test assertion and not setup. I keep it out of the base so a broken manifest fails one clear test, not every subclass at setup. The two `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`, which probably is a helper on the base (it already imports Looper and shadowOf). I still need to confirm it exists there with that behaviour.

Some things need a look. I have to confirm the base has an @After that tears the controller down as the old test did, or the activity would leak across tests. The base imports NozomiActivity from its app package, but Java imports are not inherited, so that import does nothing for the subclass, which keeps referring to NozomiActivity as it already did. Because the base now feeds a real launch intent to every subclass, any subclass that assumed an empty intent could act differently, although that is unlikely. If `getLaunchIntentForPackage` returns null, building with it would not fail at that point; the subclass assertion on `launch.getComponent()` would then fail with a null pointer error, which is acceptable.

The existing tests already pin the behaviour. The launcher test must still assert the component class, plugin loading, the main activity registration and the exit dialog flow. Cancel must leave the activity running and confirm must finish it.